While a connection is running, the elapsed-time tick shows the connection duration through the info view's error display, so ordinary running time looks like a failure. The running duration should appear as a normal duration readout, with the same formatted value as now.

Right now invokeSuspend reads the start value. When it is not null, it subtracts it from SystemClock.elapsedRealtime(), formats the result with ViewExtensions.formatDuration, and passes it to helper.infoView.showError. The arithmetic is right: a start of 10,000 ms read at 75,000 ms formats 65,000 ms. Only the destination is wrong, because the info view presents the time as an error. I'll send the same string to showDuration instead. I still need to confirm that the info view type offers that method and that it shows the text in the normal style. The local named deviationFromNow is misleading, since the value is a start time and not a deviation, so I'll rename it startTime.

A null start still leaves the view untouched. The invoke method only gets a spacing fix in its cast and keeps behaving the same. A test should pin down that a start of 10,000 ms at a clock of 75,000 ms produces one showDuration call with the formatted 65,000 ms and no showError call. It should also check that a null start produces neither call.